The Taildrop inbox screen has fallen out of step with the reorganised Tailscale screens and their shared string resources. The keys it uses for the "could not open the directory" snackbar and the header over incoming files are being renamed, so the screen has to follow. The "delete all" confirmation dialog's buttons also need to keep working as the shared button composable changes. The inbox's overflow menu should be able to describe each of its entries (label, icon, action) in one consistent way. Users should see the same texts and behaviour as before.

Right now the inbox refers to Res.string.taildrop_cannot_open_directory in the snackbar. That snackbar appears when TaildropPlatform.openDirectory returns false, and it is launched on the remembered scope because the click handler is not a coroutine. The screen also refers to Res.string.taildrop_receiving for the header above the receiving group. Alongside the new endpoint, exit-node and peer screens, these keys are being renamed to taildrop_open_directory_failed and taildrop_receive, in line with the taildrop_send and taildrop_send_to naming the other screens use. Until the references here change, the generated Res accessors will not resolve. The only work here is to update the imports and the two call sites. Each language's resource files must carry the renamed keys with the same text, and that still needs checking, or some locales could lose a translation without any warning.

The confirm and dismiss buttons of the delete-all dialog pass their action to TextButton as a trailing lambda. Naming the argument onClick makes the binding explicit. My guess is that fr.valdero.compose.TextButton is gaining or reordering a parameter, so a trailing lambda could bind to the wrong slot or become ambiguous. I should confirm the current signature before relying on that. The behaviour inside stays exactly as it is. The confirm action still clears confirmDeleteAll before calling viewModel.deleteAll(), so the dialog does not re-render with a count that is shrinking. Dismiss still just clears the flag.

For the overflow menu I want one small private type holding a StringResource label, a DrawableResource icon and an onClick, so the menu can be built from a list instead of a separate hand-written item for each entry. A data class would bring equality and copy, which a list of lambdas does not need. A plain private class is enough and stays local to this file. It needs the DrawableResource and StringResource imports. Wiring the existing menu items onto it can happen as the menu is reworked. Conditional entries, such as the open-download-directory action, should only be added to the list when they apply.

A test should check three things. The snackbar text resolves from the renamed key when openDirectory fails. The receive header shows only when state.receiving is not empty. Confirming delete-all dismisses the dialog and calls deleteAll exactly once, while cancelling calls nothing.